String building across the codebase is cluttered with verbose `new StringBuffer().append(...).append(...).toString()` chains. This happens even for one-off messages and simple joins. `StringUtil` is one of the worst offenders, in its remove, replace, case-insensitive replace, keyword-joining and padding helpers. These chains are hard to read and make simple logic look complicated. I'd like them written as plain string concatenation everywhere, with exactly the same results, so the code is easier to read and review.

In `StringUtil`, each helper builds its result by creating a throwaway `StringBuffer`, appending two or three pieces and calling `toString()`. That covers the substring splice in the remove loop, the splice with `replace` in both replace loops, the `keyword + ", "` piece fed into the outer buffer, and the padding of `text` with a `char[]` of spaces. None of these buffers is reused or passed anywhere. Each one only concatenates a fixed set of operands. Writing them with `+` compiles to equivalent builder code and yields the same string, so behavior stays identical. The outer `sb` that accumulates keywords stays a real buffer, because it grows across loop iterations and is trimmed of its trailing two characters afterward. I only simplify the inner expression.

I considered hoisting a single builder outside the `lastIndexOf` loops, but each iteration reassigns `text` and the next search runs on the new value, so the loop logic would have to change. That is out of scope for a readability cleanup. The index arithmetic, the `Math.max(search.length(), 1)` step and the lower-casing assumption stay untouched. The same pattern is repeated in the log handlers, `Mailer`, `PropertyReader`, `FileUtils`, `ConfigFile`, `XMLException`, `ServiceManager` and the vector classes, so I convert those too. Tests should pin existing outputs, such as remove("aabb", "ab") giving "", keyword joining giving "a, b", and padding to the requested length.